The subtitle file browser sheet no longer fits the reorganized player code. Its logger import, the way it reaches the full-screen video controller from its callback, and the names it uses on the subtitle controller all point at types and members that have been moved or renamed. Its two layout fields also carry old names. The sheet needs to be brought in line with the rest of the player code. Browsing folders and picking a local subtitle file should still load that file into the offset dialog, apply it to the playing video, and log the success event.

Today, when a file entry is picked, the sheet casts its callback to PlayManagerCallbackImpl. It then walks holder.host.fragment to reach the activity and holder.host.controllerHolder.owner.subtitleController to reach the subtitle controller, and calls the controller's method a with the path. Folder loading reads subtitleController.manager for both the root browse and a directory browse. The logger comes from base, and there is an import of video.SubtitleMenuHost. The player side has since been reshaped. FullScreenVideoWidgetController now keeps a PlayManagerCallbackImpl in a field called callbacks, and other sheets already import Logger from app.module. So this chain no longer matches how the objects are linked.

I'm rewriting the selection path to follow the new links. The callback is now treated as a ControlCallbackHolder. From it I go through binder.controller to the FullScreenVideoWidgetController. The activity comes from that controller's fragment, and the PlayManagerCallbackImpl comes from its callbacks field. The subtitle controller is reached through the callback's manager via getManager(), and the load call becomes applySubtitle(path, null, null). Another sheet reads that manager through a field directly. I use the accessor here, which probably leads to the same object, but it still needs a look. I could keep the old SubtitleMenuHost route, but it goes through a holder type the controller no longer exposes. Going straight through the controller's callbacks field matches what the online search sheet now does.

The null handling stays the same. If the activity, the offset dialog, the callbacks or the subtitle controller is null, the rest is skipped quietly. The offset dialog is still set before the controller lookup, and the analytics event is logged only after applySubtitle runs. The cast is unchecked. If the callback is not a ControlCallbackHolder it throws ClassCastException, so every place that creates this sheet must pass that type. I still need to check those callers. The comment above the cast names the old type, so I also need to check it against the new cast.

Beyond the selection path, both browse tasks now read subtitleController.repository instead of manager. The type stays SubtitleManager, so RootBrowseTask and BrowseDirectoryTask need no change. The layout fields pathLayout and actionLayout become footerLayout and buttonLayout. Anything that assigns or reads those fields, including view setup in this class and any outside code, has to use the new names. The Logger import moves to app.module like the neighbouring sheets, and the SubtitleMenuHost import is replaced by FullScreenVideoWidgetController.

A test should select a file entry with a ControlCallbackHolder whose controller has a live activity, an offset dialog and a subtitle controller. It should check that the offset dialog gets setSubtitle(path, true), that applySubtitle(path, null, null) is called, and that "select_local_subtitle_success" is logged once. Further cases should null out each link in turn and confirm nothing past it runs and no event is logged. Opening the root and a subfolder should hand the repository to the browse tasks.